If the app goes to the background right as checkout opens, and the customer's addresses finish loading while it is stopped, checkout comes back without the chosen delivery address. Name, address and delivery options never appear, so the customer cannot continue to payment. This can happen on any phone call or app switch at that moment. Once the app is back in front, checkout should show the address the customer picked in the address book, with name and delivery types. Continuing should then send that address with the basket.

Today AddressBookViewModel loads addresses into _deliveryData by setting Loading, then the repository result, and then null straight away. The comment there says clearing makes each result reach observers only once, so observers must ignore null. The catch is how LiveData works. An observer whose lifecycle is stopped is not called. When it starts again it only gets the latest value, and by then that value is null. So if the checkout screen is stopped while the response lands, it never sees the data. The address, name and delivery types stay blank for good.

The fix I want is to stop clearing the value and let the result stay held. A screen that starts again then picks up the last response. Another choice would be a one-shot event wrapper, but it does not fail in the same way: an event not yet consumed stays held and reaches a stopped observer once it starts again. Holding the value is what LiveData already does well. It does mean an observer that comes back later sees the old result again. So I need to check that the checkout and address book observers can handle a repeated Success without navigating twice or adding rows twice. The null checks they have probably become unneeded but harmless.

For the test I need to stop and restart the activity in the middle of checkout. TestApp should keep the Robolectric ActivityController, and Checkout.toCheckout needs a hook that runs right after the checkout tap. The test picks Work as the default address in the address book and waits for the server to show it as preferred. Then it pauses and stops the activity during the load, waits for things to settle, and restarts and resumes it. It checks that the Work address text, the name and the delivery types appear. Last, it chooses a delivery type and continues, and checks that the basket on the server carries Station Road, Thane as address2.